The ranking screen and several other activities look up the current vehicle through a helper class whose name and method are a single letter, `r.a()`. Call sites do not say what the lookup returns. The call should read as what it does, getting the vehicle currently shown, so the screens are easier to follow and maintain, with no change in behaviour.

In `onCreate`, UserRankFragmentActivity sets the top view, then sets `mVehicle` from `r.a()`, then calls `initView()` and `loadData()`. The existing comment says `mVehicle` has to be set before `loadData`, because `getUV_ID` is passed to the week-best page. The helper in package `b` is opaque: neither `r` nor `a` says that it returns the shown `USER_VEHICLE`. Other activities call the `Context` overload of the same helper, and the single-letter names across `b` and `g.d.a` are equally unclear.

I am renaming the helper class to `VehicleLookupUtils` and its method to `getShownVehicle`, keeping both the no-argument and the `Context` overloads. A wrapper with a better name would leave two names for one thing, so I am not doing that. The call stays in the same place, so the ordering constraint before `loadData` still holds. Every caller, including RouteCompareFavoriteActivity and MaintainProjectHistoryActivity, has to switch imports in the same change, or the build breaks. A test only needs to confirm compilation and that the rank screen still receives the same vehicle.